The message screen is fragile around its lifecycle. A pull-to-refresh reload that is still pending can fire after the fragment has been destroyed. Becoming visible before the list adapter exists can crash the screen. When clearing read messages fails, the waiting dialog stays on screen because nothing closes it. The screen should survive these cases, and the dialog should always close when the request ends.

Today `deleteReadMessage` starts a waiting dialog, and its `onFinish` only calls super. The code relies on `getMessageList`'s `onFinish` to dismiss the dialog, which probably works only when the delete succeeds and triggers a reload. When the delete fails, the dialog hangs. I'll make the delete handler's `onFinish` call `dismissWaitingDialog` itself, so the dialog closes on success and on failure. I'll also drop the comment in `getMessageList` claiming it closes the delete dialog. On success the dialog is dismissed twice, which I expect to be harmless, though `dismissWaitingDialog`'s behaviour when nothing is showing still needs a look. `onHiddenChanged` dereferences `adapter` without a check. If it runs before the adapter is set up, it throws, so the condition should also treat a null adapter as an empty list.

For the handler, I'll add `onDestroy`, which clears all callbacks and messages on `mHandler` when it is non-null. This is broader than removing specific runnables, and that suits a fragment that is going away. The order fragments need the same guard. Tests should cover a failed delete closing the dialog, `onHiddenChanged(false)` with a null adapter, and no reload after destroy.